When the continuation for owner.loadResources resumes, it always reports the call as suspended, even if loadResources finishes straight away. A caller driving the coroutine then waits for a resume that never comes, and the completed result is lost. The continuation should pass along whatever the call returns.

Right now SuspendContinuation6.invokeSuspend stores obj in result and sets the sign bit of label so that loadResources can tell it is being resumed. It then calls this.owner.loadResources(this), discards the return value and always returns CoroutineMarkers.COROUTINE_SUSPENDED. That only holds if loadResources really suspends again on every resume. When it finishes on this pass and returns its value, that value is dropped and the resume machinery is told to wait. Nothing will ever resume it, so the coroutine hangs. The fix is to return the result of loadResources directly. If it suspends, it returns the marker itself, so that path behaves the same.

I am not adding a check against the marker. Passing the value through already covers both cases and matches how ContinuationImpl expects invokeSuspend to behave. The class comment should say this too. Tests should cover a resume after which loadResources completes at once, expecting its value to come back instead of the marker, and a resume that suspends again, expecting the marker.